The player query builder builds its IN predicates for championships, teams and roles with a helper whose name, join, says little about what it does. It takes separator, prefix, suffix, formatter and a limit of 30, and it returns a String. The project is moving toward descriptive names for its utility and framework calls. These call sites should use the clearer name, and the SQL they produce should not change.

Right now PlayerQueryBuilder calls ListUtils.join in three places. The first handles championships, and only when there is more than one, because a single championship becomes an equality test through ListUtils.single. The second handles teams and the third handles roles. Each call passes the collection, ",", null for both prefix and suffix, a formatter, and 30. The formatters are ChampionshipIdFormatter, TeamIdFormatter and SingleQuote, and SingleQuote wraps roles because they are compared as text. The result is placed inside "IN (...)". Nothing is wrong with the output. The problem is that the name join hides the fact that this is a join-to-string with a limit. Related code is being renamed the same way: Intrinsics calls now say checkNotNullParameter, and the ListItem methods are now release, getViewType and getLabel.

I am only changing the name to joinToString and keeping every argument as it is, so the SQL text stays the same. The helper itself needs to be renamed in ListUtils, and any other callers of join probably need updating too, which I still have to check across the project. A test should build filters with two championships, some teams and some roles. It should then assert the exact predicates, for example "championships.championship_id IN (3,7)", and check that roles come out quoted.